The video manage screen's binding class gives its views generic names (imageView, textView, recycleView, titleView). These names say nothing about what each view does, and they differ from other screens, which use names like rvVideo. Each view should have a name that matches its role: back button, album title, video grid and confirm button. Callers and tests should use those names.

Right now ActivityVideoManageBinding holds four public final views named imageView, textView, recycleView and titleView. The constructor takes them in that order and assigns each one once. It also calls super with a (Object) cast on bindingComponent and a field count of 0. Only usage tells you which view is which. VideoManageActivity uses imageView for goBack, titleView as the confirm click target and recycleView as the three-column grid. I want the names to state those roles: ivAlbumBack, tvAlbumTitle, rvVideo and tvConfirm. The album screen's binding gets the same names for its three shared views, so both screens read alike. While I'm in the constructor I'll drop the Object cast and pass bindingComponent directly. That probably resolves to the same super constructor, but I should check it still compiles.

The parameter order stays as it is, so the Impl subclass only needs renamed parameters in its super call. Every field access must move to the new names. That covers initView in VideoManageActivity and AlbumVideoActivity, and the Robolectric tests that click rows in the grid and press confirm. The tests should still show that the grid has 3 spans, that confirming with nothing selected shows the toast and keeps the activity open, and that the back button finishes the album activity.